Route modules across the app are declared against a mix of differently named base classes and routing interfaces, and some call sites open screens through unclearly named helpers. Every module should sit on the same base and routing contract so that registering it makes its routes reachable. There should also be a test proving that a real project module's route, once registered, opens its activity with the given parameters.

Right now each feature module picks its own parent and interface: PictureAppModule extends AppModuleBase with IAppModule, others use ModuleBase, BaseAppModule, BaseRouterModule, IntentModule, IntentBuilderRegistry, IntentBuilderModule or RouteModule. Callers like CouponJumpUtils and UserCenterFragment open routes through m25.i with nn2.NATIVE, and AdvertisementActivity reaches the mode through RouteModeConfig.JsBridgeMode. I am moving every module onto BaseModule plus RouterModule, pointing the callers at RouteDispatcher with the top-level JsBridgeMode, and switching UserLayer's ModuleLoader.registerModule call to ModuleManager.registerModule. The rest of the module classes and registration sites still need a look so nothing keeps the old names.

The existing dispatcher tests never register a real module. The module comments warn that the route map is filled in onModuleInit and read in onIntentBuilderRegister, so registering in the wrong order would register no routes. My test loads PictureAppModule by reflection, because the picture package may not be in every build. It skips with assumeTrue when the class is missing. It builds the module with the app Context, registers it, and navigates to "/picture/gallery" with max set to 9. It then checks that the started intent targets GalleryActivity and that its launch meta carries max as 9.